Loading the game's pak data is fragile. Names, strings and records sometimes come back partly filled, and later fields are read from the wrong place. This shows up as garbled labels, wrong stats or a loader that quietly gives up. Several entries in the main data pass are not moved past at all, so every entry after them lands out of step. A failed map lookup also leaves its file open. Loading should read exactly what each entry declares, stay aligned from one entry to the next, release the file on every path, and report failures instead of hiding them.

Across this loader, every length-prefixed field is read with a single `is.read(data)` call, and the return value is ignored. That call only promises to return some bytes, not all of them. Asset streams, especially ones that are buffered or decompressed, can return fewer bytes than asked. When that happens the array keeps trailing zeros, and the stream stops partway through the field. Every read after that is off. The same goes for `is.skip(len)`, whose return value is also ignored: a short skip leaves the stream inside the entry it was meant to pass. This affects entry names in the header, unlock tower parameters, effect type lists, map buff names, bullet labels, tile set names, subtitles, icon layouts, enemy and drop names, and the skip before each sprite entry.

The fix for reads is `readFully`, which the code already has through `DataInputStream`. It blocks until the whole array is filled or throws `EOFException`. I prefer that to looping on `read` by hand at each site, because it is one call and it fails loudly on truncated data instead of returning a half-filled buffer. For skipping, `DataInputStream` has `skipBytes`, but that can also stop early. So I route all skips through one `DrawTools.skipFully(is, len)` helper, which should keep going until `len` bytes are consumed, and I use it the same way everywhere.

There is a second, separate alignment bug in the main entry loop. The branch for `trialsRankInfo`, `endLessEmyData`, `rankInfo` and the entries grouped with them does nothing, and its comment says so. The stream stays at the start of that entry. The next iteration then either parses its own data from the wrong bytes or skips by its own length, which is also wrong. That branch should skip the entry's own length, which is `entryOffsets[i]` minus the previous offset, or zero for the first entry. That is the same formula the else branch uses.

The map-loading path returns `null` when `seekEntry` cannot find the keyword, but it leaves the stream it just opened open. I close it there, ignoring any `IOException` from `close`, just as a not-found case should. The main loop's `catch (Exception e)` is currently empty. Now that truncation shows up as an `EOFException` instead of silent garbage, swallowing it would hide exactly the failures this work is meant to reveal, so I print the stack trace there. The other catch blocks in the file still need a look to see whether they hide the same errors.

Some edge cases stay as they are. An entry-name length comes from a single `is.read()`, so names are limited to what one byte can hold. `readFully` on a zero-length array returns at once, so empty strings still work. A negative length from `readShort` would still throw at array creation, as it does today. The `head.txt` reads in `DrawTools` and the scene label reads in `SceneLoader` have the same partial-read pattern and get the same `readFully` change, so all image and scene headers parse reliably too.

A test should feed the loader a stream that returns at most one byte per `read` and skips fewer bytes than asked. It should then check that names, labels and numeric fields after variable-length strings come out exactly as written. It should also check that an entry following one of the skipped ranking entries is parsed from its own bytes. A truncated entry should throw `EOFException`, and a missing map keyword should leave no open stream.